Several identifiers in the Peldarel code carry misspellings: the keypress command factory, a password-confirmation method, a louvre-control accessor, and the device-id class with its trailing underscores. These typos make the API awkward to read and search. Every caller, including the timer test, should use correctly spelled names.

Today the timer test queues its TEMP_UP and TEMP_DOWN key presses through PeldarelCommand.newKepressCommand, a factory whose name drops the "y" from "Keypress". I am correcting that factory in PeldarelCommand to newKeypressCommand. I am also fixing other spellings: confirmPassswordOK_GettingUserInputIfNeeded, currentDevive_hasLouvreControl, hasAdvanceLouvre, and the tDeviceId__ class with its trailing underscores. I am renaming in place instead of adding correctly named aliases that delegate to the old ones. Keeping both spellings would leave the typo in the public surface and give callers two names for one operation, and a rename costs little. The catch is that every call site has to follow at the same moment, or the build breaks. That includes this timer test and the power-toggle call in the settings test.

Behaviour stays identical. The factory still builds a KEYPRESS command with the given code. The existing test assertions on settemp and the timers need no change. A successful compile and a green test run are what pin the rename down.